The coroutine classes in the reservation code import their Kotlin runtime types from wrong packages, such as app.di.CoroutineScope, lang.Unit and functions.Function2. These do not match the real Kotlin and kotlinx.coroutines libraries. They should point at the standard ones so the code builds and reads clearly.

This class in app.reservation3 recomputes three view-model flags from the member session and the reservation. It extends SuspendLambda and implements Function2, but every runtime type comes from a package that does not match the standard libraries. CoroutineScope comes from app.di, Unit from lang, CoroutineSingletons from coroutines.intrinsics, SuspendLambda from coroutines.base, Continuation from coroutines.context and Function2 from functions. The same problem runs across sibling classes in cardselection, addparticipant, norbero, nfc and equipment, each with its own set of odd package names. Fixing one file alone would leave the types inconsistent, so I am correcting them all together.

The fix is to retarget the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The simple names stay the same, so the class body should need no edits. I am leaving runtime.ResultChecks as it is for now, though it probably needs a look. Writing an adapter layer instead would only hide the mismatch. A compile of the module, plus a test that the flags still come out the same for a given session and reservation, would confirm the change.